SignupService declares its signup call with short, unclear annotation and return-type names, so it is hard to tell what request it actually sends. It should read as a plain Retrofit form POST while sending exactly the same request, so the API layer is understandable and maintainable.

Today signup is marked with @q.a0.d and @m_2("signup"), takes an "API-KEY" value through @h_2 and email, password, name and phone through @b, and returns q.d<UserProfile>. The doc comment says these are fields sent to "signup" with the key sent under "API-KEY". So the names most likely mean form encoding, POST, Header, Field and Call. I am mapping them to the Retrofit types: FormUrlEncoded, POST, Header, Field and Call<UserProfile>. I am doing the same across the sibling services, such as LoginService and DeactivationService, so the package stays consistent. I write FormUrlEncoded fully qualified, the same way those siblings do.

The path, the header name, the four field names and the parameter order must stay exactly as they are, so existing callers and the server see no difference. Any caller that holds the result as q.d probably has to switch to retrofit2.Call, and that still needs a look. A test against a mock server should check four things: the method is POST, the path is "signup", the API-KEY header is present, and the form body carries email, password, name and phone under those names.